The account screen shows the passenger's name without the last name, because it reads the profile under a key the profile does not use. The screen is also out of step with the shared helper classes: the calls it makes for formatting balances, logging out, opening the invite-friends page and passing the member id to the rating dialog no longer match what those helpers offer. I want the full first and last name shown, and balances and points formatted as elsewhere. Logout, invite friends and rate-the-app should keep working against the current helpers.

Right now `updateUserInfo` reads the stored "User_Profile" JSON and builds the display name from "vName" plus "vLastN". The profile field is "vLastName", so "vLastN" never matches and the last name comes out blank. The wallet, promotion-wallet and points texts go through `generalFunc2.formatDisplayValue`. The points text also gets " điểm" appended. The click handler and list handler call `logOut`/`finishLogout`, `ActivityLauncher.startActWithData`, and `generalFunc.getUserId()` for the rating dialog.

The helpers this fragment depends on are being reworked alongside it. `GeneralFunctions` and `ActivityLauncher` now use other names for the same operations: `formatAmount` for money formatting, `logOutUser` followed by `restartApp` for sign-out, `startAct(Class, Bundle)` for launching with extras, and `getMemberId` for the signed-in member's id. So this is mostly a matter of pointing each call at the current name, not changing behaviour. I could keep the old names as thin aliases in the helpers instead. That would leave two spellings of every operation, though, and other callers would drift. Updating the call sites is cleaner.

For logout, the order matters. The session has to be cleared by `logOutUser` before `restartApp` relaunches, or the restarted app could still find a stored profile and sign straight back in. I keep the analytics event "passenger_logout" logged first, as it is now. For invite friends, `bn` is still the bundle that carries the extras, so `startAct` must accept a Bundle and forward it to the intent. That is worth a quick check in `ActivityLauncher`. The rating dialog is called in two places: after the delayed check in the menu handler, and as the fallback when no ReviewInfo can be obtained. Both need `getMemberId`, or one path would still fail to compile. I should also check that `getMemberId` returns the same id the rating endpoint expects, and not some other identifier.

On edge cases: if "vLastName" is missing from an older stored profile, `getJsonValue` probably returns an empty string. The name would then end with a trailing space, which is no worse than now. `formatAmount` will receive whatever string the profile holds for the balances, and possibly an empty one. I need to confirm it tolerates that the way `formatDisplayValue` did, so the screen does not crash on a fresh profile. The "vip" check and the crown visibility stay as they are.

A test should load a profile JSON with "vName" and "vLastName" and assert that the name view shows both separated by a space. It should assert that the balance and points texts match `formatAmount` output, with " điểm" after the points. It should also verify that tapping logout clears the stored profile before the app restarts. Beyond that, a full build catches any other caller still using the old helper names.